The player's power-up flags have names that say the wrong thing. The flag set by the shield pickup reads as "hiding", the ten-second fire power reads as "dying", its saved shield is a "pending hide", and the water-walking pickup reads as "clinging". The call that knocks the ninja out is named as a generic "action", and the per-level reset is named for "air state". Anyone reading the object collision code or the tests is misled about what each power does. I want every name to match the power it stands for, with no change to gameplay.

Pickup case 8 in the stage object code sets NinjaPlayer.hiding and a hurtTimer of 1500 unless NinjaPlayer.dying is already true. That is the shield. Case 25 sets dying, moves an active hiding into pendingHide, and sets hurtTimer to 10000. That is the fire power. When the timer runs out, the player tick clears dying and turns pendingHide back into hiding. Case 27 sets clinging. The drawing code ties clinging to tile code 5, the bobbing and the water effect, so clinging really means water walking. The tests already call these things "the shield", "fire" and "water walking", so the code and the tests disagree on what each flag is.

The collision paths make the wrong names worse. For the timed shot, if hiding is false and hurtTimer is not positive, the code calls NinjaPlayer.triggerAction(1), which is the knockout. If hiding is true, it uses up the shield: hurtTimer goes to 1500, the flag is cleared, and the player does a boosted jump. The contact reaction code treats hiding the same way. It turns a reaction of 1 into 5 and clears the flag, and it forces reaction 6 whenever dying is true. Reading "if dying, reaction = 6" suggests the player is dying, when it actually means the fire power burns what it touches.

I am treating this as a pure rename, not adding comments. Comments beside misleading names go stale, and every reader of NinjaPlayer's fields would still have to translate. The new names are shielded, onFire, pendingShield and waterWalking for the flags, and knockOut for the old triggerAction. These describe what the flags do. The GameWorld call to resetAirState becomes resetPowers, because that reset clears these powers when a level loads.

Every condition has to stay exactly as it is, including the order inside case 25. The fire pickup sets onFire first and only then stores an active shield into pendingShield. The shot path's checks on shielded and hurtTimer keep their order, as does the velocityY boost after startJump. The blink condition in the draw code and the variant priority must not change: fire first, then super jump, then water walking, then shield.

Other places have to change with the flags. The field declarations and the reset block in NinjaPlayer change. Every reader in the draw and tick code changes, including the tileCode 5 checks next to waterWalking. The knockOut rename must reach every caller of triggerAction, and I still need to look for callers outside this file, such as the player's own fall or pit handling. The resetPowers rename must match its definition. The test helper that clears the shield flag in newGame needs the new name.

The object tests should keep pinning down the same behavior under the new names. The shield pickup sets shielded, and hitting a hazard clears it, leaves hurtTimer at exactly 1500, and does not knock the player out. The fire pickup sets onFire, destroys what it touches, and clears after enough ticks. The water-walking pickup makes tile 54,6 walkable until a respawn and is false after the respawn. If these tests pass with only the names changed, that shows no behavior moved.